Several test classes each keep their own private copy of the same list gestures: pulling a list down to refresh, and clicking the 查看更多 footer and waiting out the screen's delay. Some of these copies are already out of step with each other in drag distance, wait time and assertions. They should be shared from the common test base so every screen's list tests behave the same way.

AgentTest has private pull and loadMore helpers. pull dispatches a down, a move and an up touch event to drag the list from y 10 to y 1000. loadMore clicks the first child of the last adapter view, which is the footer, asserts that the click was handled, and idles the main looper for three seconds. HomeTest and DailyTest carry their own variants. HomeTest drags only to 500, DailyTest waits only two seconds, and DailyTest and CarAdTest send raw onTouchEvent calls inline. Since all of these extend AppTest, I'm moving one pull and one loadMore there as protected statics. I'm choosing dispatchTouchEvent and the 1000 drag for pull, and the three-second idle and asserted click for loadMore. The asserted click is safer than DailyTest's unchecked one, and three seconds clears the screen's two-second delay with room to spare.

The shared pull also asserts that the adapter count equals the list's count right after release. That catches the list view not being told about the rows it dropped before any reply arrives. AgentTest's pull never checked this, so its pull-to-refresh tests now pin it too. Once the helpers move, AgentTest no longer needs its ViewGroup and Duration imports, but AppTest gains Duration. The other test classes drop their copies and any imports that become unused. Their existing call sites should compile unchanged against the inherited methods, and I'll run them to confirm the longer drag doesn't upset HomeTest.